On Android 11 and newer, deleting saved emoji images from the creations screen does not go through the system's own confirmation. The app still tries to remove the media-store entries directly. For images the app no longer owns, or after a reinstall, that can fail or leave files behind. The delete flow should hand the selected images to the system so that the user confirms or refuses there. If the user confirms, the files go away and the usual "files deleted" message appears. If the user refuses, the files stay and a warning is shown. Older Android versions should keep working as they do today.

At present, confirming the app's delete dialog in CreationActivity (the click lands in showSettingsDialog) dismisses the dialog. It then runs CreationCallable on an io scheduler over the adapter's selected items and the ContentResolver. CreationActivityObserver posts the outcome on the main thread. In the test, FakeMediaStore stands in for the media store. Its delete removes the backing file along with the row, and the existing test only long-clicks an item and clicks btnDelete and btnConfirmDelete before it waits for the files_deleted toast.

On API 30 and up, scoped storage means the app should ask the system through MediaStore.createDeleteRequest rather than call delete itself. The system answers with a PendingIntent. The app launches that intent and learns later whether the user agreed. So the flow on 30+ has to split: first build the request, then launch it through a StartIntentSenderForResult contract, and only then react to the result. I'll gate on Build.VERSION.SDK_INT >= 30. Below that, the existing Observable path stays untouched. The obvious alternative is to keep calling resolver.delete and catch RecoverableSecurityException per item. That is clumsier, because it prompts once per file, while a single delete request covers the whole selection.

For launching, I'll add a deleteLauncher field built with ActivityLauncher.create and StartIntentSenderForResult. It has to be created at construction time so that it registers before the activity starts. The result goes to CreationConsumer, which now has to implement ActivityLauncher.ResultCallback and cast to ActivityResult instead of the old dialog result type. CreationCallable3 has to switch to ActivityResult the same way. CreationActivity.handleResult then decides between the files_deleted toast and the warning toast from the result code. processItems collects each EmojiItem's Uri and passes them to MediaDeleteRequestFactory, and CreationCallable2 wraps that call. The files themselves are removed by the system when the user agrees, so the app must not delete them a second time.

For the tests, Robolectric's MediaStore.createDeleteRequest ends up as a call() on the provider registered under MediaStore.AUTHORITY. So FakeMediaStore overrides call. It pulls the Uris out of the "clip_data" ClipData extra into a requested list, and it returns a Bundle whose "result" is an immutable PendingIntent. I'll keep a reference to the provider that setupContentProvider returns, so the tests can inspect it. A confirmDelete helper clicks through both dialogs and reads the last IntentSenderRequest from the ShadowActivity. It then acts as the user: on RESULT_OK it deletes each requested Uri through the store, standing in for the system. Finally it dispatches the result through the activity's ActivityResultRegistry with the recorded request code.

There are edge cases to pin down. Only the selected item may be requested, so the existing delete test should assert that exactly one Uri was requested when one of two images is chosen. It should still see the files_deleted toast, the file gone, one item left, and the bottom layout hidden. A refusal case needs its own test. With RESULT_CANCELED the warning string must be the toast, and the saved file must still exist. A null result data is passed in both cases, so handleResult must not depend on the Intent.

This relies on the test runner's default SDK being 30 or higher. That probably holds, but I should check the Robolectric config, because otherwise the helper finds no IntentSenderRequest. I also still need to look at how handleResult currently reacts to a cancelled result, so that the warning path really shows R.string.warning.